The order details base activity is hard to read because its local variables and parameters have vague or placeholder names. A context parameter is called paramContext, the intent under construction is localIntent, and layouts and rows are named test, leaf and g. Anyone working on the order screens has to trace each variable back to see what it holds. I want these names to describe their contents, with no change in behaviour. The intent built for each order type, the rows shown for contacts, merchant, visitors and goods, and all method signatures callers rely on must stay the same.

Today createIntent picks a details screen class from the order type. Type 1 maps to the hotel screen and type 4 to the activity screen, and the other branches in between handle more types. If a class is found, it builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts orderType and orderCode as extras, and returns it. Otherwise it returns null. startDetails calls it and only starts the activity when the intent is non-null. Further down, createItemLayout inflates a fresh container on each call. The order rendering code builds a contact block for type 4 orders that have a contact, fills a merchant header on the goods list, builds a visitor block with one row per visitor, and adds one row per goods item formatted as price × count. None of that is wrong. The problem is only that the names say nothing: paramContext, localIntent, leaf, test (used twice, for two unrelated things) and g.

The need is readability. The same placeholder style runs through other utility classes, such as the bitmap helpers with their paramFile1 and arrayOfByte names, so I am cleaning up this activity in the same pass. I will give each variable a name that matches its role: context for the Context parameter, intent for the built intent, itemLayout inside createItemLayout, contactLayout and merchantItem for the two values now both called test, visitorLayout for the visitor container, and item for the goods entry.

I am keeping this to local renames and not reworking the code further. It is tempting to replace the if/else chain on ordertype with a switch or a lookup table, to drop the null intent in favour of an exception, or to make createIntent return early. Each of those would change structure or behaviour in a change meant to be behaviour-neutral, and would make review harder. Renaming parameters of public static methods is safe for callers in Java, because arguments bind by position. The ordertype parameter keeps its name for now. It is consistent enough and is not one of the misleading ones.

The edge cases to preserve are the null path for unmapped order types, which startDetails must still skip without calling startActivity, and the extra keys "orderType" and "orderCode", which the details screens probably read back by those exact strings. The contact block must still appear only when orderType == 4 and the contact is non-null. The visitor builder must still return null for a null or empty list. The goods loop must still tolerate a null list. In the merchant branch, the cast of getChildAt(0) to OrderDetailsItemView depends on the header having been filled with createItemView earlier, and renaming the variable does not change that.

Nothing outside this file needs to change for these renames, since every one is local to a method. I should still run a project-wide search for each old name to confirm that none was referenced reflectively or in comments that would now be stale. The comments sitting next to the renamed code already describe behaviour, not variable names, so they can stay.

A test should pin down the behaviour the renames must not disturb. For each mapped order type, createIntent returns an intent targeting the expected class, with both flags set and the two extras equal to the inputs. An unmapped type yields null, and startDetails then starts nothing. A rendering test would check that a type 4 order with a contact adds a container holding the contact and phone rows, and that goods rows read as the formatted price, then " × ", then the buy count.